The recording screen and the record service talk to the idealrecorder library through cryptic names like b_2, a_2, a() and b(), with parameter names that don't match what the callbacks do. That makes it hard to tell which callback handles what, and easy to break something by mistake. Both should use the library's real public types and method names, with recording behaviour exactly as it is today.

In RecordActivity, recorderListener is an anonymous tech.oom.idealrecorder.b_2 with seven overloads named a or b, and the only thing telling them apart is their signatures. The parameter names don't help either: a(int duration) receives volume, and a(int volume, String vu) is the error callback. Going by how each overload is used, I map them onto StatusListener this way: start shows waveView, save failure shows the "文件保存失败" toast, and onRecordData adds every 60th sample to the wave view. Volume, error, stop and save success stay empty. The (short) cast on data[i] is redundant, so I drop it. I'm not changing behaviour, only naming.

RecordService has to move over at the same time, because the old a_2 and b_2 names go away together. It becomes IdealRecorder.getInstance(), with setRecordFilePath, setRecordConfig, setMaxRecordTime, setVolumeInterval, setStatusListener, start and stop. In RecordConfig, the literals 1, 16000, 16, 2 become MediaRecorder.AudioSource.MIC, 16000, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. Those constants should equal the old literals, but I'll confirm that. Other callers of the old names still need a search. A test should check that the wave view appears on start, samples are plotted, the failure toast fires, and segment files are still written as N.pcm.